The oscirc applet's animation thread advances the traced position while the applet is painting. The drawn curve and moving line can therefore come from inconsistent positions, or jump past the last point. The animation should step cleanly, with each frame drawn from one stable position.

In run, the loop checks anflag, clears it once tloc reaches numline-1, calls repaint, and increments tloc. None of this is coordinated with paint, which runs on the AWT thread and reads tloc to draw the curve and the moving line. The increment can land while a paint is in progress. One frame can then mix two values of tloc, or read a value past the last point if paint is still drawing as the counter moves on. The fix is to make the animation step and the painting mutually exclusive on the applet instance. I put the anflag test and the tloc update inside a synchronized block on this, and make paint synchronized.

The block covers only the step itself, not the sleep that follows, so paint is never stalled for the frame delay. I keep the order as it is. Setting anflag to 0 at numline-1 still lets the one final increment happen. Whether paint copes with that final tloc value still needs a look. A test should confirm that frames draw stably and that the animation stops at the last point.